The access control log mapper calls PACE info accessors named d() and h(). These do not match the descriptively named accessors on the PACE info type we now build against. It should keep recording the used PACE algorithm OID and the domain parameter ID exactly as it does now.

Today the mapper returns early when paceInfo is null. Otherwise it sets the used PACE algorithm OID from paceInfo.d() and reads the parameter ID from paceInfo.h(). It stops if that ID is null, and a check I keep unchanged skips any ID whose bitLength exceeds 32. Only then does it store the int value of h(). The short names are unclear, and the type now exposes getObjectIdentifier() and getParameterId(), so I switch to those. The guards and the order stay as they are.

The final setter calls the accessor a second time rather than reusing paceParameterID. I keep that shape and rename the call so the change stays small. Other classes appear to be moving off deprecated BouncyCastle tagged-object calls at the same time, so those probably need a look too. A test should pin four cases: null paceInfo, a null parameter ID, an ID longer than 32 bits, and a normal ID stored as its int value alongside the OID.